The code that writes vault file records lives on the Room database class (saveFiles and update), separate from the rest of the file-record access that goes through ContextHelper. I want saving, updating and deleting records to sit alongside the other record access, so callers and tests use a single access point. The database class should only hand out its DAO.

Right now AppDatabase has saveFiles, which clears each item's id and keeps backupPath, falling back to path. It then inserts the records and gives each item back the rowid it got. AppDatabase also has update. Reads, deletes and folder updates already go through ContextHelper's fileDao. That leaves record logic split across two classes. The utils test reflects this: it builds a database instance only to save, then a ContextHelper to read. I am moving saveFiles and update into ContextHelper, written as top-level extension functions in app.media2. The folder, prepare and delete helpers move there as well. Callers then import those helpers explicitly. Meanwhile findById and findByMimeType on the class return raw FileRecord values. Other call sites of the old methods still need a look.

In UtilsTest I use one ContextHelper for both the save and the read, and I import saveFiles. The test should still confirm that the placeholder id 555 gets replaced by the inserted rowid. It should also check that the photo and the song come back intact through fromDtoList.